The logging and byte utilities have been reorganised. `ByteUtils` now lives in the general utils package, not the data-collect codec package. `KgLog` exposes its exception-logging entry point and its enabled state differently than before. Several callers still use the old forms, and `ZegoKuqunUtil` is one of them: it imports `ByteUtils` from the old location and logs caught exceptions through the old method. These callers need to follow the new utilities so the module compiles again and exceptions from id and version parsing keep getting logged.

Right now `ZegoKuqunUtil` imports `ByteUtils` from `com.zaltatro.common.datacollect.codec`. In its catch blocks it calls `KgLog.logError(tag, e)` with a tag and the caught exception. Those catch blocks cover parsing a version string with `Integer.parseInt`, turning user ids into `Long` values, and a list-building method that returns null on failure. The utilities are being reorganised around these callers. `ByteUtils` now belongs under `com.zaltatro.common.utils`, next to `KgLog` and `SystemUtils`. The method for logging a throwable under a tag is probably now named `logThrowable`. Until the callers follow, this class will probably stop compiling.

The fix is to update the call sites, not to add a forwarding alias. A deprecated `logError(String, Throwable)` would keep old code compiling, but it would leave two names for the same action. That split is what the move away from codec-specific utilities is trying to remove. The tags "torahlog" and "kuqun zego" stay as they are. Every catch block keeps its fallback: the id helpers still return 0L, and the list method still returns null.

Other callers need the same kind of update. `TakePicBaseFragment`, for example, reads the `KgLog.logEnabled` field directly and should call `KgLog.isLogEnabled()` instead. I still need to search for the remaining uses of `logError`, `logEnabled` and the old `ByteUtils` package. A test should feed a non-numeric user id to the id helpers. It should check that they still return 0L without throwing, and that the exception is routed through the throwable logger under the expected tag.